Many screens, the firmware upgrade screens among them, still import the toast helper ToastUtils from the userwidget package and call showCenterToast, show or showToast on it. The codebase should use a single toast helper, ToastUtil, everywhere. Messages such as "camera offline" would then appear the same way in every screen.

Right now FirmwareUpgradeActivity imports com.zendevo.zendevo.common.userwidget.ToastUtils. It uses the class in one place: when the firmware upgrade link can't be fetched, it calls ToastUtils.showCenterToast(R.string.s_camera_outline) and then finish(). The other firmware activities, the account-link screens, the face rename callback and the IoT setting holders use the same helper. So this is a project-wide move to ToastUtil, not a local fix, and every call site needs the import swapped and the call renamed.

In this file, the switch is a plain rename, because showCenterToast keeps its name and its int resource argument. Elsewhere, ToastUtils.show and ToastUtils.showToast calls become ToastUtil.showCenterToast. I'm assuming ToastUtil has no equivalents for those, so those toasts move to the center. I should check that ToastUtil.showCenterToast accepts a string resource id and can be called from these callbacks. A test should confirm that the offline branch still shows s_camera_outline and then finishes.